When the category list request returns an empty body, the category callback crashes instead of quietly showing no tabs. An empty reply should be handled like a malformed one: no crash and no "全部" tab added. The same goes for the sibling category callbacks.

Right now CategoryListCallback parses the reply with gson.fromJson into activity.categories. It then prepends a TableSort("全部", "-1") and calls setCertification. Gson returns null for empty input, so the add call throws a NullPointerException. That exception is not a JsonSyntaxException, so the catch does nothing for it. The existing comment only covers the malformed case, where categories keeps its old value. I could widen the catch to cover NullPointerException, but that would also hide real bugs inside setCertification. A plain null check around the prepend and the setCertification call is clearer. With an empty reply, categories ends up null and no tabs are set up.

AllCategoryListCallback, which uses id "0", and CommitActivityCallBack follow the same pattern and need the same guard. CommitActivityCallBack's comment about the throw also needs rewording. Other code that reads activity.categories probably needs a look for null handling. A test should feed an empty string and check that nothing throws and setCertification is never called. Feeding valid JSON should still give "全部" at index 0.